The payment remote data source no longer builds against the rest of the data layer. It still calls request helpers, mapping and error helpers, and model fields that have since been renamed or replaced. The image-generation response now carries a product id and a price, not the older id, bill and times. The Java request code reads the service and the product mapper straight off the data source as fields. I want the data source to compile and line up with the current API interface, mappers, Moshi parsing and error mapping, with the same retry and result behaviour, so that the payment screens load again.

Right now every fetch in this data source passes a dedicated request object to retryWithDelay with 3 attempts: ImageGenerationRequest, PaymentInfoRequest, PaymentOrderRequest, BenefitsRequest and ProductsRequest. apiService is a delegated property built from ServiceFactory(this, 16). Failures go through aborted(e, context), mapping goes through mapWith, and the order JSON is read with adapter.parse into PaymentOrderCloudData. These names no longer match the rest of the project. The sibling files already use ExceptionMapper.toDisplayable, ColorUtilsKt.applyMapper, Moshi's fromJson and the PaymentOrderData types. The Java RequestCoroutine reads paymentRemoteDataSource.apiService.getValue() and paymentRemoteDataSource.productDataMapper directly.

That Java access shapes the property changes. If apiService stays a delegated property, there is no Lazy field that getValue() could be called on. So I'll make apiService a plain Lazy that creates PaymentOrderApi from retrofit, and expose it with @JvmField. Kotlin callers then use apiService.value. ProductListMapper already reads viewModel.apiService.value, so this matches what it expects. I'll also put @JvmField on retrofit, productDataMapper and requestHijacker, because the lambda and coroutine classes reach into them. context and the two other mappers can stay ordinary properties.

For the request bodies, I'll mostly write them inline as lambdas passed to retryWithDelay, instead of keeping a separate helper class for each. The order call becomes createOrder(productId, payChannel), executed, with the body read as a string. Benefits maps fetchPayConfig through paymentStateDataMapper. Products maps fetchVipProducts through productDataMapper into a ProEntity. fetchPaymentInfo hands its work to ProductListMapper(this).invoke(), which now returns ProEntity values. The image-generation path keeps an existing lambda object (ObserveStateLambda), since that call is its own piece. Writing the rest inline keeps each call readable at the place it is used. The existing try/catch shapes stay as they are. fetchImageGeneration still rethrows CancellationException ahead of the generic catch. fetchPaymentInfo still checks for it inside a single catch.

The image-generation model changed shape. The response now gives productId and price, and the server's product has no original price. So the result is built as a PriceInfo from the product id and price, with the times slot set to null, and a comment explains why. Before this, times came from a response field.

Some edge cases need care. In darkContract, a response that matches no known order shape leaves adapter null. payEvent then stays null, and the !! throws inside the try, so the call still ends in a FailureResult. A null body from createOrder fails in the same way, at its own !!. The same rule holds in fetchProducts for a null fetchVipProducts body. The requestHijacker branch in the benefits fetch is unchanged. fetchProducts gains the same early ClassCastException that ProductListMapper already throws in that case, so the two product paths agree.

Other code also needs updating. The old request helper classes probably become unused and can go, but I'll check for other references first. RequestCoroutine needs execute().body() as a call, not a field read. DataToEntityMapper has to use ProductData.VipData and its productName and originPrice fields. Tests should cover several things. An image-generation success should give a PriceInfo with a null times value. A WeChat, AliPay or Qq order JSON should map to a PayEvent, while an unrecognised JSON should give a FailureResult. fetchProducts should fail when the hijacker is present. Cancellation should still propagate out of fetchImageGeneration and fetchPaymentInfo.